The test helper that simulates ending the app's process still reports the app as a foreground process when its activity pauses and stops. Code that asks the ActivityManager about the app's importance therefore behaves as if the app never left the foreground. The simulated end should look like a real device, where the process drops to the background first.

Today endProcess only acts when there is an activity that is not finishing. It pauses and stops the controller, then idles so the system can end the process some time later. Nothing updates what the shadow ActivityManager reports as running processes. So any check of the app's own process importance during onPause/onStop, or in the work that follows, probably still sees the app as in the foreground. Stopping the activity alone does not tell such code that the app is backgrounded.

I'll build a RunningAppProcessInfo for the application's package and android.os.Process.myPid(), set its importance to IMPORTANCE_CACHED, and install it with setProcesses on the shadow. This has to happen before pause().stop(), so the lifecycle callbacks already see the backgrounded state, and it stays inside the same activity guard. Faking this at the shadow level keeps the production code unchanged. The device performance test now builds its activity after the features arrive, because classification waits for an activity. A test should pin down that the stop callbacks see the cached importance.